The view beans behind the "me" screens, including UserDetailSimpleBean, declare their observable text fields with a type named k_2 from android.databinding. What that type is remains unclear, and it makes the beans hard to read and to check against the layouts that bind to them. Every such field, and every place that constructs one, should use the standard data binding ObservableField. Existing bindings and the default starting values must keep working.

UserDetailSimpleBean holds fourteen public k_2<String> fields: name, phone, money, coin, stock, share359, photo, score, serviceTimes, followers, browsing, follow, certification and trueName. Each is built with a no-argument diamond constructor. Next to them sit an ObservableBoolean verified, which starts false, and an ObservableInt certificationStatus, which starts at 0. Neither of those needs to change. The only problem is the k_2 name: it says nothing about its role, while the rest of the class already uses the standard observable types. I want ObservableField<String> for both the declared type and the constructor, swapping the import at the same time.

I could keep k_2 as a thin subclass or alias of ObservableField to avoid touching many files. That would keep the unclear name alive, so I would rather replace it outright. The constructors matter as much as the declared types. A field typed ObservableField but still built with new k_2() leaves the old name in place and depends on k_2 being assignable to ObservableField. Some beans in the process package, such as ProcessViewBean and OtherDetailSimpleBean, still need a look on exactly that point. Fields with other type arguments, like the Integer fields in EntrustListSimpleBean, should keep those arguments.

Code that calls get() or set() on these fields, and layout expressions that refer to them, should probably keep working, but they still need checking. A test should confirm that a new UserDetailSimpleBean has every text field as a non-null ObservableField whose get() is initially null. It should also confirm that verified reads false and certificationStatus reads 0. Finally, a full build should show that no reference to k_2 is left.